In TalentFragment, the flags isPage1 and isPage2 are set from ternaries that return true or false from a boolean condition that is already true or false. This is redundant and reads poorly. The assignments should be simplified so they are clearer, with behaviour left exactly as it is.

After loading data, the fragment sets isPage1 from a check of whether datas1 is empty or null, wrapped in a ternary that yields true or false. It then passes the flag to showPage1, which toggles the empty view and makes list 1 the visible list. The isPage2 path does the same with datas2 and showPage2. The ternary adds nothing, so I can assign the boolean expression directly. That evaluates to the same value in every case, so showPage1, showPage2 and the adapter refreshes behave as before.

I notice the null check comes after calling size(), so it can never protect anything. Each list is also used through addAll just before, so it is probably never null here anyway. Reordering or dropping that check would be a separate cleanup, and I'm keeping the condition exactly as written so this stays a pure simplification. No other code needs to change, and existing behaviour around the empty view should stay the same.